The panic button that calls the 016 helpline only places the call when the user has granted both the phone-call permission and write access to the call log. Anyone who refuses call-log access cannot reach the helpline from the app screens or from the home-screen widget. Placing a direct call needs nothing but the call permission, so the call should go through whenever that permission alone is granted.

Right now `ConclusionTestActivity.llamadaPanico`, `Telefono016Activity` and `WidgetPanico` each start the ACTION_CALL intent for tel:016 only if both CALL_PHONE and WRITE_CALL_LOG are granted. In `onRequestPermissionsResult` the activity re-enters `llamadaPanico` only when `grantResults[0]` and `grantResults[1]` are both granted. ACTION_CALL needs only CALL_PHONE, so the WRITE_CALL_LOG condition blocks the helpline call for no reason. I will reduce every check to CALL_PHONE alone and keep the `grantResults.length > 0` guard, which handles a cancelled request.

I am leaving the permission request itself alone. The activity can still ask for the same set, and the user can deny the others without losing the call. The widget is a receiver and cannot ask for permissions, so it still only shows a toast when CALL_PHONE is missing. Its comments need updating to say one grant instead of two.

In the activity test, the `PERMISOS` array has to match, in order, exactly what the activity requests, because `assertPidePermisos` probably compares against it and the result callback reads positions. I believe the request also includes READ_PHONE_STATE, but I should check the `requestPermissions` call in `llamadaPanico`. The tests should grant only CALL_PHONE. They should send back a result with CALL_PHONE granted and the rest denied, then confirm the call to 016 still starts. This should hold both through the callback and on a second button press. The widget test should grant only CALL_PHONE, and its name should say that.